Creating a ToggleCoroutine from the article screen is awkward today. The screen holds its focus requester, keyboard controller, focus manager and two states under their own types. Every call has to cast them by hand to PlayerSession, Controller and MutableState. That clutters the call site and hides what is actually being passed. The screen should be able to pass what it holds directly.

ToggleCoroutine has a single constructor today. It takes a PlayerSession, a MediaSession, a Controller, two MutableStates and a Continuation. In ArticleScreenContent, when the remembered value changed or is still empty, the code builds a ToggleCoroutine. It casts styleOrState to PlayerSession, focusManager to Controller and both states to MutableState. The casts are checked only at run time at the call site and make the remember block hard to read.

I'll add a second constructor in the article screen's vocabulary: focus.FocusRequester, MediaSession, focus.FocusManager, and a0.X_2 for both states. It delegates with the casts in one place. I'm not changing the existing constructor's signature because other callers probably rely on it. The casts only succeed if the runtime objects really are PlayerSession, Controller and MutableState. A mismatch still throws ClassCastException, now inside the constructor. The call site then needs only a cast to FocusRequester. A test should build the coroutine through the new constructor and check that the fields hold the same instances the old path stored.